Game states are compared and assigned as bare integers such as 0, 1510, 2011, 101, 41 and 43 across the MIDlet, logo and touch-input code. That makes state checks hard to read and easy to get wrong. We want every state referred to by a readable name.

GameMIDlet starts the game system with iniGameState(0, this, 2). In startApp it resumes only when GameSystem.GameState equals 1510 and gs.isPause is set, and only then calls showNotify. The comment above that check even has to say "state 1510" to explain it. Elsewhere the same bare numbers appear: Logo sets 2011, and TouchScreenKey switches on 3, 39, 40, 41, 42 and 43. I'm replacing them with named constants on GameSystem: GS_LOGO for 0, GS_PAUSE for 1510, and the others that the sibling files use. The constants have to be compile-time constants, because TouchScreenKey uses them as switch case labels.

Behaviour must not change. I have to confirm that GS_LOGO really equals 0 and GS_PAUSE really equals 1510. A wrong value would quietly break either the first screen or resuming from pause. A quick check should show that a fresh launch still lands on the logo state. It should also show that pausing in the pause state and then calling startApp still triggers showNotify. The resume comment still says 1510, so I'll probably reword it to refer to the pause state.